TaskWrapper has become a catch-all. Besides its generic task and callback role, it rounds and clips seek bar progress drawables, writes bookshelf membership rows in a database transaction, and wires a view to an input channel. Each of these needs its own special constructor. That makes the class hard to follow, and it ties unrelated features to one kind byte. The class also still refers to helpers that have since been renamed or reorganised, so it no longer builds. I want TaskWrapper reduced to its shared dispatch role and compiling again, with each feature behaving exactly as before.

Today TaskWrapper has four purpose-built constructors on top of the generic (target, source, discriminator) one. One takes an AbsSeekBar and sets kind 1. One takes a DialogHost and a SearchResultKeepDialog and sets kind 13, though it never stores the dialog. One takes a BookshelfDbHolder, sets kind 5 and builds a BookRepository2 from the holder's context and database. The last takes a View and an InputChannel, sets kind 21 and installs a Callback with discriminator 16 as the channel's handler. Alongside these sit the heavy methods. applyStyleDrawables and wrapDrawable, together with the ATTRS array, rebuild seek bar drawables. insertAll updates or inserts shelf rows inside a transaction and returns a joined hash of shelf ids.

None of these share anything with the rest of the class beyond the primary and secondary fields. wrapDrawable even uses secondary as a cache for the first bitmap it sees, which is a different meaning from what secondary holds for other kinds. I'd rather each feature own its state than overload two untyped slots. So I'm taking these constructors, the drawable code, ATTRS and insertAll out of TaskWrapper. They are not being folded into the generic constructor, because that would keep the mixed-up field meanings and the kind switch. They are not being kept as deprecated entry points either, because a half-used wrapper would keep every caller coupled to it.

The build breakage is separate and mechanical. resolveUri reads OcfContentProvider.a, which I'm pointing at createPipeMethod. The ordering hash now comes from StringFormatter.hashOf instead of StringFormatter2. The coroutine launch used ViewerUtils2.scopeOf(xh) to get a CoroutineContext2. It now takes androidx.lifecycle.ViewModelKt.getViewModelScope(xh), typed as kotlinx.coroutines.CoroutineScope. That only compiles if xh really is a ViewModel, so I still need to check its declared type. The launch call passes that scope to CoroutineLauncher.launchCoroutine together with Dispatchers.getIO() and the PageCoroutine, and I need to confirm that launchCoroutine accepts a CoroutineScope in that position. The launch then runs on whatever scope getViewModelScope returns, so I should also check whether scopeOf behaved differently on cancellation.

There are edge cases to carry over wherever this logic ends up. wrapDrawable recurses into LayerDrawable layers and clips only the android.R.id.progress and secondaryProgress layers. It copies each layer's id, gravity, size and all inset values. It rounds bitmaps with 5.0F radii and a REPEAT/CLAMP shader. For AnimationDrawable indeterminates, each frame is wrapped and set to level 10000, and one-shot status and frame durations are kept. In insertAll, the whole loop runs in one transaction that is only marked successful after every shelf is processed. maxSortKey is read once per shelf from ORDER_QUERY and then incremented on each insert.

The other work is repointing every caller of the removed constructors and of applyStyleDrawables and insertAll. Callers that switched on kinds 1, 5, 13 and 21 in TaskWrapper's dispatch methods also need a look, since those branches may now be dead or may cast primary to types no longer stored there. Leftover imports for Drawable, Shader, SQLiteStatement, Cursor and related classes should go.

For tests, I'd check that a seek bar styled with a layered progress drawable still gets a clipped progress layer and an unclipped background. Its layer ids and insets should match the original. For the bookshelf path, a test should confirm that books already on a shelf are updated, that new ones get increasing sort keys, and that the returned hash is unchanged. resolveUri and the favourite toggle should still behave as before, with the launch running on the view model's scope.